UserPaintManager still relies on the old helpers: ActivityContexts for the fragment manager, the text.EventBus singleton for paint-change events, and RedditProvider.NOTIFY_URI for content notifications. The other screens now use the shared app.eventbus bus and ActivityUtils. Paint updates should reach the same listeners and provider observers as the rest of the app. The colour picker should also open through the same fragment-manager lookup everyone else uses.

After a paint change is saved, the code reloads the singleton and calls notifyChange on RedditProvider.NOTIFY_URI. It then posts a UserPaintChangedEvent through text.EventBus. The colour picker is shown with ActivityContexts.getFragmentManager(context). Other classes, such as PostsPresenter and CommentsFragment, now import app.eventbus.Bus, and MonetAdvancedFragment already gets its fragment manager from ActivityUtils. If this class keeps posting on a different bus instance, subscribers registered on app.eventbus.Bus probably never see the paint change. So I switch the import to app.eventbus.Bus and post through Bus.getInstance(). I also use ActivityUtils.getFragmentManager for the dialog. A local wrapper around the old bus would not help, because the goal is one shared instance.

The content notification should target RedditProvider.MULTIPLE_POSTS. That is probably the URI post-list observers register for, though I still need to check which URIs the provider's observers use. Any remaining users of ActivityContexts, text.EventBus or NOTIFY_URI elsewhere also need a look. A test should save a paint and assert two things: a UserPaintChangedEvent arrives on Bus.getInstance(), and an observer on MULTIPLE_POSTS is notified.